The table of sample launch extras has no entries for the click-to-dial call screen (CTDActivity) or the new help-question details screen (GZCustomQuestionDetailsActivity). Launched from it, those screens get no contact or question id, so they open blank or fail. Each needs the extras its real caller would pass.

This class switches on an activity's class name and fills a Bundle with what that screen's usual caller would put in its Intent, for example the contact from contact() that ContactsDetailsActivity gets under "userdetais". CTDActivity, opened from the CTD row of CallCtdPopuWindow, has no case yet. I'll give it the same contact() under the key "object", which is probably the key the popup uses. I still need to check that against the popup and against how CTDActivity reads it.

GZCustomQuestionDetailsActivity reads getIntExtra("questionId", 0). Without an extra it would ask the platform (11003) for question 0. I'll pass questionId 2 as an int, not a String, so getIntExtra finds it. That matches a common question in the help list. I'll also pass questionType 1, since the class comment says common questions are type 1. The activity doesn't read questionType yet, but GZCustomQuestionMainActivity probably sends it. A test should check that both screens start with these extras and show the contact or question instead of an empty page.